When Android destroys and recreates a ForumProcessedListFragment, for example after process death or a configuration change, it loses the list type it was created with and falls back to type 1. The wrong list then appears. The rebuilt fragment should show the same list type it was originally given.

Right now newInstance puts parentActivity and listType only into fields and leaves the arguments Bundle empty, as the companion's doc comment says. When the framework re-instantiates the fragment through its no-arg constructor, it restores only the arguments. listType then falls back to its field default, which the comment says is 1. parentActivity is re-read from the host through getParentActivity in onViewCreated, so it already survives recreation. listType is the only value lost.

I'll write the type into the arguments Bundle in newInstance. In onViewCreated, before initViews and any other code that uses it, I'll read it back with requireArguments().getInt and use the current field as the default. Using the field as the default keeps the field-set path working if arguments ever lack the key. I prefer this to onSaveInstanceState because arguments are the standard factory pattern and already survive recreation. Other code that reads listType before onViewCreated still needs a look. A test should recreate the fragment from a non-default type and check that the type is preserved.